GridAdapter sets its click type with the bare numbers 3 and 4. Other adapters, the click listener and the pager do the same. Nobody can tell what these numbers mean, and it is easy to get them out of step. The click types should have readable names that the whole app shares, while behaviour stays the same.

In its constructor, GridAdapter copies the column count and the circle flag from the Data bean. It then sets type to 3 when data.isProduct is true, or to 4 when data.isCompany is true. The product flag wins if both are set. Otherwise type keeps its earlier value. The same literals turn up in ListAdapter, HomeListAdapter, OnClickListener, AppsPagerAdapter and AppsFragment. There they pick which screen opens and how DetailActivity's pager behaves, and they also feed the intent extra key "type", which is sent alongside "place". Nothing ties a value to its meaning, so a typo would pass silently.

I'll put these values behind named constants in a shared Constants class and import it here. In this file 3 becomes PRODUCT_BY_CATEGORY and 4 becomes PRODUCT_BY_COMPANY, with the same values and the same if/else-if order so product still wins. I'm keeping plain ints rather than an enum because the type goes through intent extras and int comparisons in many places. Every file that uses these numbers needs the same rename in one pass. A test should check that product and company items still give 3 and 4.